Across the codebase, Timber is imported under the alias Logger, so log calls read as if they used a separate logging class. One file even calls Logger.Forest.d. Plain Timber imports and calls are wanted everywhere, so logging is consistent and easy to search for and recognise.

This file, like many others, imports timber.log.Timber as Logger. HandleUiState therefore logs through Logger.tag("weldeVio").d(...). The alias hides the fact that this is Timber. It makes grepping for Timber usage incomplete. In one place it has led to the awkward Logger.Forest.d form. I could keep the alias and just standardise on it, but the alias adds nothing. Dropping it in favour of the real class name is the clearer convention. Behaviour does not change, because the same Timber methods are invoked. Here that means tag(...).d(...) with the same tag and message.

The same edit has to be applied in every file that uses the alias, including network, paging, repository, viewmodel and fragment classes. In MessageLongPressBottomSheetFragment, Forest.d becomes a direct Timber.d, which delegates to the same planted trees. A few files lose a blank line after the import, which is cosmetic. There is nothing meaningful to test beyond a successful compile and lint pass.